Several names in the Conversation class and its neighbours are misleading. The error consumer in the realtime-message path is named for "current card fragment" handling, but it only reports an overflow fetch failure. The mark-as-read callbacks have generic names like onSuccess and onError, so it is unclear what they belong to. A shared colour constant is an opaque numbered name. I want these renamed to say what they do, with no change in behaviour, so the code is easier to read and safer to change.

In onRealtimeMessage, the error consumer is called onCurrentCardFragmentErrorDropMessage. All it does is forward to onOverflowFetchError, and it is passed straight into NetworkPresenter.getMessage. The "current card fragment" wording is probably left over from wherever the callback was first written. The fragment coupling is already stated by the cast of FragmentNavigator.currentFragment to SubscriptionHandler and by its comment, so the variable name does not need to repeat it. onFetchError is accurate. The private onSuccess and onError methods are used only by markMessagesRead, yet their names suggest general class-level handlers. onMarkReadSuccess and onMarkReadError tie them to that request. The bodies stay exactly as they are: success clears data.unreadMessageCount and invokes onComplete, error logs a warning and still invokes onComplete.

These are private names, so the rename stays inside this class and callers are unaffected. I rename rather than inline the lambdas, because named methods keep markMessagesRead readable. While I'm cleaning up, I also rename MNColor.color_17 to error_red and fix its users: the past-due badge, the EditComponent input counter and the dropdown error text. The method parameters in ChatLinkComponent and ChatTextComponent are named like Views but are components, so they become linkComponent and textComponent. A build is the main check. An existing test of mark-read behaviour, if there is one, should still pass: unread count reset on success and onComplete called on both paths.